The friend-request callback methods have been renamed to generic names: onResult, onResponse and onComplete. The screen that lists incoming requests still implements the old ones. Those are onRequestsLoaded, onAcceptResult, onIgnoreResult and onRefuseResult. As a result, the screen no longer matches the interfaces it declares.

The screen should implement the renamed callbacks and behave exactly as before: the list loads, and accept, ignore and refuse each show the same toast and update the list. Its comments should point to the new method names so later readers are not sent looking for methods that no longer exist.

FriendsRequestListActivity implements a listener whose name is cut off here, starting with FriendRe, plus probably some request-side callbacks. The current methods are onRequestsLoaded for the first page of requests, and onAcceptResult, onIgnoreResult and onRefuseResult for the three actions. Each dismisses the progress dialog, runs handleResponse and shows its toast only when that returns false. Around the project, the callback methods are being collapsed to generic names. SettingsFragment moves to onResult and onResponse, and UserRequest's login path now calls onResult. This activity has to follow, or its @Override annotations stop matching anything.

The mapping is constrained by parameter types. Loading takes FriendRequestData, so it can become onResult(FriendRequestData). Accept can also be onResult, taking RspStringEntity, as a legal overload. Ignore and refuse also take RspStringEntity, so they cannot share that name. They become onResponse and onComplete. I keep the bodies untouched, so the toasts and list updates stay as they are, and I only change the signatures. The comments that cite the old names also need fixing. One says the dialog is dismissed in the load callback. Others say selectedPosition is stored for the ignore and refuse results. I update them rather than leave dangling references.

The overloads carry one hazard. Any error path in the request class that calls onResult(null) on a listener declaring both overloads would fail to compile as ambiguous. The friend-request request class's handleError still needs a look, and a cast may be needed there. The request side must also dispatch each reply to the right method: accept to onResult(RspStringEntity), ignore to onResponse, refuse to onComplete. A mix-up there would compile cleanly but show the wrong toast. A test should drive each of the three actions through a stubbed request. It should check which toast resource appears, for example youignorethisrequesttxt for ignore. It should also check that the item at selectedPosition is the one affected, and that a first load with a fresh PageModel still fills the list.